In the employee pager fragment, the tab index property is named `type` in Kotlin but exposed to JVM callers as `getTabType` through a `@get:JvmName` override. So the same value has two different names depending on where it is read. I want one clear name, `tabType`, used everywhere, so readers and callers don't have to map between them.

Right now `EmployeePagerFragment` declares a lazy `type`. It reads the `TAB` argument and falls back to 0. A `@get:JvmName("getTabType")` annotation renames its getter for Java and other JVM callers. The fragment uses `type` to pick the entry in `viewModel.employeesByTab` that it observes. It also uses `type` to check whether that entry's cached value is null or empty, and if so to call `viewModel.getEmployee`. The doc comment says only 0 and 1 are valid indexes.

The simplest fix is to rename the property itself to `tabType` and drop the annotation. Kotlin then generates `getTabType` on its own, so the JVM-visible getter name stays the same. Every Kotlin use of `type` in this file has to move to `tabType`: the observe call, the `isNullOrEmpty` check, and the `getEmployee` argument. Other Kotlin code in the project may still read `type` on this fragment, so I need to search for those reads and update them. Nothing about behaviour should change. A test should pin that the default is still 0 without arguments and that the correct tab's list is observed and fetched only when its cache is empty.